On the recent-pictures screen, three things go wrong. A tag wider than the screen gets pushed into an empty row. Pull-to-refresh and load-more keep spinning when there is no network. A failed like request leaves the like shown as applied with the wrong count. Each should behave correctly instead.

The tag layout loop adds each tag's width plus DipUtil.getIntDip(30) to w. When w passes screenW, it adds the current rowLL to llShowPictrueActivity and inflates a new row. If the very first tag is already wider than the screen, this commits rowLL while it still has no children, which leaves an empty row. I'll also require rowLL.getChildCount() > 0 before wrapping, so an oversized tag stays on the current row instead of producing a blank one.

In queryShowPictures, the no-network branch shows a toast and returns without calling mAdapterView.stopRefresh() and stopLoadMore(), so the spinners never stop. I'll call both before returning. Both calls are probably harmless when that mode isn't active, but that needs a check. In the vote request's onFailure, the UI was already updated optimistically, so I'll call changeVoteImageNum(singleMap, v, false) to undo it. I still need to confirm that false actually reverses the icon and the count, and that no cached state stays wrong. Tests should cover an oversized tag, refreshing while offline, and a like that fails.